CalendarViewModel builds its combined uiState from a flow class with an unclear name, `B6.d0_2`. Several stores also depend on that class, so its behaviour is hard to follow. The combined flow should live under a readable, documented type in the app's own flow package. uiState must still recompute whenever tasks, pending tasks or the selected task changes.

Today uiState is `B6.o0.t` applied to `new B6.d0_2(0, sources, taskSearch)`. The sources are the tasks, pendingTasks and selectedTask flows, and taskSearch acts as the transform. The comment says the source order must match the parameter order of `TaskSearchContinuation.j` (month, id, task), or the casts fail. RecentQueryStore builds the same class with kind 1, and probably QueryCacheStore uses kind 2. So the one opaque type does three unrelated jobs, and nothing documents what each kind number means.

I am writing `app.flow.CombinedFlow` with the same constructor shape. That lets each call site switch over without changing its arguments, so the kind numbering has to stay exactly as it is. Kind 0 combines the array of flows and calls the owner's suspend transform on values[0], values[1] and values[2]. The source order therefore still matters. A test should check that uiState re-emits when any one of the three sources changes, and that the values reach taskSearch in month, id, task order. The other users also need to be switched, and QueryCacheStore still needs a look.